When a user taps a VAST video ad, the click is reported to the ad's error URLs, not to its click tracking URLs. Advertisers and measurement partners therefore see false error pings for every click and no click tracking at all. The cached ad's VAST JSON should carry the click tracking URLs. A click should fire exactly those URLs and leave the error URLs for real errors. Ads whose JSON has no click tracking entry should keep loading and playing as they do today.

Today VastAd holds the skip offset and duration, the click-through URL, verifications, progress events, impressions, named tracking events, error URLs and viewability events, and fromJson builds it from the cached VAST JSON. The documented JSON shape has no click tracking list at all, so the model has nothing to give the tracker. The onClick handler in VastTracking calls makeTrackingRequest(errorUrls). That is probably because error URLs were the only plain URL list there. The fix has to start in the model. Retargeting the handler alone would leave it nothing correct to point at.

I'll add a clickTrackingUrls list to VastAd. It goes into the constructor between errorUrls and viewabilityEvents and is read in fromJson with the existing strings helper from a "click_tracking" array. It is exposed through an accessor named d(), in line with the terse names the class already uses: c() for impressions and e() for errors. I'll also add "click_tracking" to the documented JSON form. For a missing key I'm counting on strings to behave as it does for "impressions" and "error_urls" when optJSONArray returns null. I still need to check that it returns an empty list rather than null, because onClick passes the list straight to makeTrackingRequest.

Adding a constructor parameter breaks every other place that builds a VastAd directly, so I'll look for those in the project and update them, including any test fixtures. VastTracking then reads the new list through d() and onClick sends it instead of errorUrls. For tests I'd pin down a few cases. fromJson should fill the new list from "click_tracking" and yield an empty list when the key is absent. onClick should request only the click tracking URLs and never an error URL. The existing error path should still report to the error URLs.